The SDK manager no longer lines up with the code around it. It still reads config fields named softEncode, udpProtocol and evaluatePermissions. It opens the classroom through an entry point with an old name and formats preview image lists with an old JSON helper, so the module is likely not to build. Bring the manager in line with the current config field names, classroom launcher and JSON helper. The switches for soft decoding, UDP and the evaluation page must keep their behaviour: init stores the configured values, and the public setters update them afterwards.

At init, ClassInSdkManager writes three config values into storage. Soft encode and UDP go through EOPref, and the evaluation-page flag goes into the AppUtils preference under "OPEN_EVALUATE_PERMISSIONS". The setters setEnableEvalPage, setEnableSoftDecoder and setEnableUdp read or write the same config fields. All of these use softEncode, udpProtocol and evaluatePermissions. The config type probably names them enableSoftDecoder, enableUdp and enableEvalPage now, to match the public setters. I still need to check that definition to be sure. EOPref's setSoftEncode and setUdpProtocol take plain Booleans, and AppUtils.getPreference returns an MMKV, so only the field names on the manager's side have to change.

The launcher and the logger have the same kind of problem. The manager calls ClassRoomProxyActivity.openClassRoom, but the entry point is now probably called start, with the same arguments. I'll rename the call rather than add an alias back onto the activity, so the activity keeps a single entry point. onPreview logs the list through a free toJson(images) function. I'll switch it to an extension call, images.toJson(). I still need to check where that extension is declared and that it is imported here. Using JsonHelper.objectToJson would also work, but the extension keeps the log line short and keeps the toJson name the call already uses.

The behaviour must not move. The same preference keys and store get the same values, and the setters still write storage straight away. A test should init with each flag set both ways. It should check the "SOFT_ENCODE" and "UDP_PROTOCOL" booleans in the "eo_pref" store and "OPEN_EVALUATE_PERMISSIONS" in the default MMKV. Then it should call setEnableEvalPage and setEnableUdp and check that both the config field and the stored value follow.